The editor's composing screen shows only the tool bar under the preview. There is no clip row, so a user cannot see the project's clips there or tap one to trim it. Clip editing can be reached only by handing it a clip in code. The wanted outcome is a clip row above the tool bar on the composing screen. Tapping a clip there opens clip editing for that clip, the row's add button adds media the same way the tool bar's Media does, and a clip can be deleted from the row.

Today, when the composing screen is not in its other branch, its else arm draws only ComposeToolbar, passing toolsOpen, videoProjectType, false and selectedTabIndex, with a callback that sends "Media" to onOptionSelected. A row composable, drawMediaItemsRow, already exists and takes the context, the selection view model, the UI-state controls, the project type, the media items, and callbacks for moving to edit, opening the picker and deleting a file. Nothing on this screen calls it, so the clip row never appears and a tap on a clip has nowhere to go. The row itself also reads some names that probably no longer match the models: mediaType, selectionModel.hasAudio, selectedMediaIndex and isGroup. Those need to be brought in line with fileType, file.containsAudio, expandedGridIndex and isGridItem, and its rounding import needs fixing.

I plan to put the row in a block with the tool bar, row first and bar after, so it sits above the tools. The edit callback is VideoEditingActivity's moveToEdit, reached by casting integrationPoint.activity. That cast assumes the screen is always hosted in that activity, which I still need to check. The add button calls onOptionSelected("Media"), just as the bar's Media does. Delete uses item.firstClipSettings and does nothing when it is null; otherwise it removes the file by stableId. The view model also needs what the row calls, such as selectClip, isMuted, toggleMute, moveClip and splitGroup.

The test should add a 10-second clip and wait for "10.0" on its thumbnail. It should tap the thumbnail and wait past the double-tap window, since a tap counts only after it. Then it checks that clip editing starts with clipType "Create", trims the clip, and confirms that back puts the trim in the composition.